When the user dismisses the time or duration picker dialog without choosing a value, BetterPickerActivity stays open and returns no result, leaving the caller stuck on an empty activity. Cancelling the picker should close the activity and report RESULT_CANCELED.

BetterPickerActivity picks a time picker or an HMS picker in onCreate from picker_reference. Its handlers cover only the value-set paths. The picker library we use offers no cancel callback, so dismissing the dialog (back press or tapping outside) tells the activity nothing, and it stays alive without ever finishing. The activity already has onDialogTimeCanceled and onDialogHmsCanceled, probably meant to finish with RESULT_CANCELED, but nothing calls them on dismissal.

The library's dialogs sit on the fragment back stack. So I'll register an OnBackStackChangedListener on the support FragmentManager. When the entry count drops to zero and isFinishing() is false, the dialog went away without a value. For TIMEPICKER_SLEEP_FROM and TIMEPICKER_SLEEP_TO I route to onDialogTimeCanceled, and everything else to onDialogHmsCanceled. The isFinishing check keeps the success path, which finishes first, from being reported as a cancel. I capture picker_reference in a final local for the anonymous class. The settings test should build the activity, dismiss the "hms_dialog" fragment, and assert that it is finishing with RESULT_CANCELED.